The view-model provider classes in the examination search screen, and others like them across the app, are typed against cryptic short names (d_2 from f.b, a from g.a) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read, and probably hard to wire into normal dependency-injection code. They should declare themselves in terms of the well-known injection types, with behaviour unchanged.

ExaminationFeedbackViewModelProvider implements d_2<ExaminationFeedbackViewModel> and holds two fields of type a<Context> and a<OpinionRepository>. Its constructor and static create factory take the same two a-typed arguments. Its doc comment says it reads both providers on every get(). Where d_2 and a came from is unclear, but they are used exactly as a factory interface and a provider interface would be. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper type would only keep the obscurity, so I'm not doing that.

This is a type-only change. Field names, constructor order, the create signature and the get() body that reads both providers stay as they are. The sibling providers need the same swap: the organizer search, college, goal select and prefecture factories. StudyAchievementGoalSelectViewModelProvider imports no d_2, so only its a<...> types change. Every caller that builds these with create or the constructor probably has to pass javax.inject.Provider instances now, and that needs a look. The main check is that the project compiles against Dagger and that get() still returns a fresh view model built from both provider values.